Server addresses are written as full literal URLs inside each activity. This is true of the privacy-policy lookup in the settings screen and of the feedback screens. Pointing the app at a different server means hunting down every copy. The base addresses should be defined in one place, so that changing a host is a single edit.

Today the settings activity builds its privacy-policy request with a complete literal URL that includes the host and port, then appends the getAppPrivacyUrl path. The feedback activities do the same thing with their own host, repeated across every call. I plan to keep the hosts as static strings in ConsWrSDK, next to the existing isback flag. There will be one field for the privacy host and one for the feedback service. Each call site will then join the shared host with its own path. A build-config field or a resources string is another option, but a plain constant in the class the app already uses for shared values is the smallest step.

The values have to stay exactly as they are now, so that no request changes. The paths also need to keep their leading slash, because each host has no trailing slash. SettingActivityWrongSDK needs the import. The SuggestionActivityWrSDK and SuggestionDetailsActivityWrSDK calls need the same treatment. A test should check that each URL that gets built is unchanged, character for character.